The settings screen code is noisier than it needs to be, and its IDE warnings hide real problems. Each time the settings activity or one of its dialogs (map type, date format, time format, temperature format) inflates its binding, the result carries an explicit cast that the compiler already flags as redundant. The share action builds its store link with a hand-rolled StringBuilder. Two comments name values that don't match the names the code actually uses. I want this tidied with no change in behaviour, so the file reads plainly and its warnings stay meaningful.

In SettingActivity, onCreate and four dialog handlers all follow the same pattern. Each calls DataBindingUtil.inflate with the layout inflater, a layout id, a null parent and false, then casts the result to the concrete binding class: SettingsBindingBase, ChangeMapTypeDialogBinding, SelectDateFormatDialogBinding, ChangeTimeFormatDialogBinding and ChangeTempFormatDialogBinding. DataBindingUtil.inflate is generic in its return type, bounded by ViewDataBinding. The type is already inferred from the variable or field being assigned, so every one of these casts is redundant. They add clutter and produce a warning on each line, and that is one cause of the noise.

I'll drop the casts and let inference do the work. The compiler still inserts the checked cast at the assignment, so runtime behaviour is the same. If the binder mapper ever returned the wrong class for a layout, the failure would still be a ClassCastException at the same line, only with no explicit cast in the source. The code suggests another route: call the generated static inflate on each binding class. That would touch how bindings are resolved. It would also pull these screens away from the shared DataBindingUtil path, which every other screen uses and the layout-id mapper serves. I want a purely cosmetic change, so I'm staying with DataBindingUtil and removing only the casts. Suppressing the warning would hide the symptom and leave the clutter, so I'm not doing that either.

One case needs care. The activity-level binding is assigned to a field, not a local. Inference there depends on the field's declared type being the concrete binding class, or at least a ViewDataBinding subtype that the later accesses still compile against. The code goes on to read binding.adBanner, so the field type probably already exposes that. I'll confirm the declaration before relying on it. The dialog handlers each declare a local named binding that shadows the field. That shadowing is untouched here, and the locals are typed explicitly, so inference is straightforward for them.

The share handler builds the Play Store link with new StringBuilder, one append of activity.getPackageName(), and toString. A plain string concatenation produces the identical text and reads better, so I'll use it. The intent action, type and chooser title "Share via" stay as they are.

The comments need fixing as well. The time-format dialog comment says the option index is "timeFormat", but the loop compares against AppState.selectedTimeFormat, so the comment should use that name. The temperature dialog comment says "tempFormat" for the values 0 to 2. I'll align it with the key it is stored under, "selectedTemperatureKey", so a reader searching for the stored value lands in the right place. The loop bounds stay exactly as they are: two options for time, three for temperature.

The same redundant-cast pattern appears in other activities that inflate through DataBindingUtil, such as SeeImagesActivity, ImagePreviewScreen and LocationWiseImages. I'll clean those in the same pass so the codebase stays consistent. No unit test can observe a change like this, since the compiled behaviour is equivalent. A quick instrumentation or manual check should confirm four things: the settings screen opens with its banner, each of the four dialogs opens and highlights the saved selection, choosing an option still persists, and the share intent's EXTRA_TEXT still equals the store-details URL with the app's package name appended.